Zone information (current community, city, town and area codes, city selection) is now meant to come from one place, but callers in the commerce, shop and ad code still read it through separate older helpers. Those callers need equivalent static lookups on the zone store, so every module gets consistent values from the same source.

At present the zone store exposes the stored Unit and, just above, returns its city code, but the call sites read the same facts through UnitStore, AreaProvider and RouterConfig. The simplest route is to give the store thin static accessors that match what those callers expect. The area id and community code map to the unit id, the town code to the unit's town code, the position code to the city code, and the last location to the unit itself, since it carries lng and lat. Then I repoint the imports in MeCountRequest, AppPreferences and the XM login service. I am not keeping the old classes as shims, because that would split the source of truth again.

For the city, I read the cached currentCity, and when it is missing I parse KEY_CITY_INFO from prefs. An empty string gives a blank CityModel rather than null. The code, town and position accessors dereference getUnit() directly, as the existing city-code lookup already does. I still need to check that getUnit() can never return null before RouterContext is set. AppPreferences.getAreaId returns the town code while the store's returns the unit id, and that mismatch needs a look. A test should cover empty and stored city JSON, and check that each accessor returns the expected unit field.